The descriptions of two phone-size touch tests for bookmarks are incomplete. The edit-bookmark test's description covers only title, address and saving, and the new-folder test's covers only naming. Neither says that the folder row opens the folder picker. Readers should see the full behaviour each test covers.

In BookmarkJobsTest, the comment above the edit-screen test says the screen stacks the title over the stored address and that the done button saves a new title while the address stays unchanged. The comment above folderIsAddedByTouch says only that a folder named on the new-folder screen is added by the done button. Both run at the w360dp-h760dp qualifier. The folder row, meaning the edit screen's folder row and the new-folder screen's parent-folder row, is probably exercised as part of these flows. I still need to check the test bodies to confirm they tap that row and assert that the picker opens. If they don't, the comment would claim more than the test pins down.

I'm changing only the Javadoc and no test code. I fold the folder-picker behaviour into each existing sentence rather than adding separate tests, so each comment still reads as one touch scenario. Both tests keep their names and qualifiers.